In the new-case screen, the field holding the "under section" value (the statute section a case is filed under) is called `userInput`. That name suggests it has something to do with the app's user, which misleads anyone reading the case-saving code. The edit-case screen has the same problem with `userField`. Each field should be named for what it actually holds. Behaviour should not change.

In `Newcase`, the `EditText` bound to `R.id.us` is stored in `userInput`. `SaveCaseListener` reads it into a local called `underSection`, so the meaning lives only at the point of use, and the field name itself says "user". I'll rename it to `underSectionInput`, keeping the naming pattern of its siblings such as `caseTypeInput` and `counselNameInput`. Because `SaveCaseListener` reaches into the activity's package-private fields, it has to be updated in the same pass. Caseedit's `userField` gets the matching `underSectionField`, which covers both where it is bound and where `populateFields` fills it from cursor column 4.

I'm leaving the layout id `R.id.us` alone. Renaming it would touch XML that other screens probably share, and that is a separate change. While I'm in the file, I'll collapse `showToast`'s temporary `Toast` variable into a single chained call, which shows the same long toast. Nothing about runtime behaviour changes, so a test only needs to confirm that saving a new case still stores the under-section text and that editing a case still loads it back into the field. A compile check catches any reference I miss.